The comment in AdSlotDispatcher describing the bidding-slot substitution says it uses startTime when valid, but the logic actually checks and uses requestSlotId. The misleading comment should be corrected so readers understand which field drives the first-slot choice.

In AdSlotDispatcher, when adInfo2.slotId matches any of the bidding-related slots (biddingSlotId, hightSlotId, otherSlotId, bidExpSlotId, bidFsSlotId) and adInfo2.requestSlotId is greater than zero, the code adds requestSlotId to tss as the first slot. The comment above this branch, though, says startTime is the value that gets checked and substituted. That is probably a leftover from an earlier draft or a copy from nearby code. Either way, anyone reading it would look for a time field that plays no part in this condition.

The fix is only to the comment: I replace startTime with requestSlotId in both places it appears so the text matches the condition and the tss.add call. The behaviour stays the same, so nothing else needs to change and there is nothing new for a test to pin down.